The emergency SMS service keeps its background watch thread running after the service is destroyed. That thread should stop whenever the service goes away, so that it no longer watches and acts for a service that has ended, and so that leftover threads do not pile up across service lifetimes or across tests.

Starting the emergency SMS service probably spins up a looping watch thread, and onDestroy probably does not stop it. Once the service is gone, that loop keeps sleeping and polling. The fix is for the service to keep a reference to the thread it starts and, in onDestroy, both clear a running flag and interrupt the thread. I want both because the loop may be in the middle of a sleep: a flag alone would only take effect on the next pass. I also need a start command to launch only one watch, since a second one would escape the reference the service holds. Catching an interrupt inside the loop must end the loop, not swallow the interrupt and carry on.

The test must pick this thread out from all other live threads, so I identify it by its class, EmergencySmsService.RunnableThread. I take a snapshot of all threads before create().startCommand(0, 1), then take the difference afterwards and keep only threads of that class. The test should assert there is exactly one watch thread. It then destroys the service, joins the thread with a 5000 ms bound, and asserts the thread is no longer alive. That proves destruction ends the watch rather than leaving it to run until the process dies.